When a user deletes a template that a hot folder still uses, and the printer then reports a configuration change, the context rebuilds its template manager. The hot folder's refresh then looks up the deleted template and breaks. Instead, the hot folder should survive the rebuild with no template and stay in its warning state, so the user can see it and pick a new template. A regression test should cover this scenario.

In PublisherHotFolder, when the template manager is replaced, the refresh path drops the listeners on the old template. It then re-fetches the template by name via PublisherContextManager.getInstance(getPrinterName()).getTemplateManager().getUserTemplate(template.getName()) and attaches a change listener unconditionally. The delete dialog allows removing a template that a hot folder uses, and templateRemoved puts the folder in warning. After that, the next reCreateFromConfiguration gets nothing for the missing name. Attaching the listener to that null then probably throws, taking the hot folder down with it. Looking up by the stale template's name is also wrong in spirit: the source of truth is preferences.getTemplateToApply(). I'll resolve through getTemplateFromName with that preference and attach the listener only when a template comes back. I'm not adding a fallback to the default template, because that would silently retarget the folder.

The test in PublisherHotFolderManagerTest pins the scenario. It shortens the hot folder delay and threshold, creates a "Drafts" template from a clone of the default print profile, and binds a "Drafts inbox" hot folder to it. It then removes and stores the template, calls templateRemoved, and calls reCreateFromConfiguration. The assertions are that the refresh completes, that getTemplate() is null, and that isInWarning() is still true.